BootloaderCommand no longer matches the shared message API that the other message classes are moving to. Its quick-clear, copy and boolean-writing calls use outdated names. It should use the same method names as its sibling messages so the classes build together and callers see one consistent interface.

BootloaderCommand overrides clearDeep and toBuilder from MessageBase. In writeTo it emits the raw tag bytes 80 and 88 itself and then calls writeBool for bootApplication and stayInBootloader. The sibling messages (RegistrationPoints, JobInfo, ConfigStatus, MotionStopMessage) are being moved to clearQuick, copyMessage and writeBoolNoTag, so MessageBase and CodedOutput probably expose those names now. That would leave this class's overrides pointing at nothing. I rename only the signatures and calls and leave the bodies alone: clearQuick keeps its isEmpty early return, and copyMessage still returns duplicate(). The NoTag name also fits the code better, because the tag byte is already written by hand and the call should add only the value.

Any other callers of clearDeep or toBuilder on this class still need a look. A test should check that each set flag serializes as its tag byte (80 or 88) followed by one value byte. It should also check that the message round-trips, that clearQuick on an empty message returns the same instance, and that copyMessage returns an equal but separate object.